In the quick launch settings, choosing "Show a notification" should show a card that asks for the notification permission until it is granted. After the user taps "Grant permission" and the permission is given, the prompt should go away. Today the section does not reliably update to reflect a permission that has been granted.

PermissionSettingsBuilder builds the animated content for the selected quick launch type. It passes a composable lambda, created from PermissionContent with the context, the PermissionState view model, a MutableState and the index 2, to ContentTransformMode.animatedContent under the label "permission". The notification card should offer "Grant permission" and drop the prompt once POST_NOTIFICATIONS is held. I plan to move that rendering into a content class named PagerContent in app.complication.editor. I will build it with the same constructor arguments and the same composableLambda key, so the wiring in this builder stays the same and only the import and the constructor name change. The class itself, and whether PermissionContent is still used anywhere else, still need a look.

The test continues the existing flow in WidgetActivityTest. It picks "Show a notification", grants POST_NOTIFICATIONS through the Robolectric application shadow, clicks "Grant permission" and runs a pass. It then asserts that no "Grant permission" node remains, with the tree dump as the failure message. This pins down that the prompt disappears once the permission is granted.